When a text line is inserted into a StandardTextLineTalkingVector, the check that keeps division codes in order is skipped whenever the neighbouring line sits at index 0. A line can then go in out of order next to the first element. The ordering check should also cover index 0.

The two guards compare division codes with EBCDICCompare.stringCompare. The first uses nextIndex and throws TalkingVectorRuntimeException if the new line's code is greater than the following line's code. The second uses precedentIndex and throws if the new line's code is less than the preceding line's code. Both only run when the index is greater than zero. When the vector is not empty and no other position is found, nextIndex is explicitly set to 0, so the first element is a real neighbour. Yet the strict comparison skips it, so inserting before or after element 0 is never checked. That is an off-by-one, and the fix is to use >= 0 in both guards.

Index 0 is a valid position for elementAt. Negative values, probably -1 from the "not found" or empty case, must still skip the check, and >= 0 still skips them. A test should insert a line whose division code is out of order relative to element 0 and expect the exception. It should also cover an empty vector, where neither check should fire.